The presenters in the live module each call a different helper for the same jobs. One thread-switching helper is used here and another elsewhere. There is a project callback wrapper where others use the plain Rx callback, and several different static helpers fetch string resources. The super-student presenter is one of the outliers. It should use the same scheduler helper, callback type and string helper as the learning-record, trade-history and fan-invite presenters. That way the old, duplicated helpers can be retired without breaking this screen. Behaviour should stay exactly the same: the same footer messages, paging rules and toasts.

SuperStudentPresenter makes three network calls: readSuperStudents in markSuperStudentsRead, getSuperStudents in loadList, and fetchTeacherPrice in loadCouponCount. Each is composed with RxSchedulers.io() and subscribed with two anonymous ActionCallback instances. Every callback has a typed onSuccess or onError method plus a call(Object) that casts and delegates to it. Footer text comes from AppGlobals.getString with resources such as live_no_more_datas, live_load_done, live_loading_failed and loading. None of that is wrong on its own. The trouble is that the sibling presenters are being moved onto RxSchedulers.applySchedulers(), rx.functions.Action1 and AppHelper.getString/getString2, so this file would be left tied to helpers that are going away.

The fix is mostly substitution. I replace RxSchedulers.io() with RxSchedulers.applySchedulers() in all three chains. That helper probably subscribes on a background thread and observes on the main thread, which is what these callbacks need, since they touch the view. I replace ActionCallback with Action1 and add the rx.functions.Action1 import. I swap every AppGlobals.getString for AppHelper.getString: the three footer calls inside the loadList success path, the failure footer, and the two "loading" footers before the refresh and load-more paths call loadList.

The other presenters use typed Action1<List<...>> and Action1<Throwable> with a single call method. I could rewrite these callbacks the same way, but I won't. The existing anonymous classes already carry a call(Object) that casts and forwards to onSuccess/onError. Keeping them as raw Action1 preserves that structure and keeps the change to renames. A generic rewrite would move every body into call and risks subtle changes to the null checks on view and superStudentEntities. The raw type compiles, with an unchecked warning on the casts, and I can tighten the generics later if wanted.

Edge cases stay as they are. The page-size check still compares superStudentEntities.size() against Integer.valueOf("20"). A page shorter than 20 sets noMoreData and shows live_no_more_datas. A full page clears noMoreData and shows live_load_done. On error, loading is reset. If superStudents is null, setViewState(0) is called; otherwise the failure footer shows. The early return in the refresh and load-more paths when noMoreData or loading is set is also untouched. Only loadList composes view.bindToLifecycle(). I'm not changing which calls are lifecycle-bound here, because that is a separate question from this cleanup.

Other code needs a look too. AppHelper.getString must return the same text AppGlobals.getString did for these resource ids. The sibling files use getString2 in places, and I need to confirm which variant fits a plain resource id here. I also have to check that RxSchedulers.applySchedulers() exists with a signature compose() accepts for these observable types. Once every caller has moved, ActionCallback, RxSchedulers.io() and AppGlobals.getString can probably be removed, but only after a project-wide search confirms nothing else uses them.

A test should pin down the observable behaviour rather than the names. With a stubbed api returning fewer than 20 items, the footer should read live_no_more_datas and further load-more calls should be ignored. With exactly 20, it should read live_load_done and paging should continue. A failure while superStudents is null should set view state 0, and a failure otherwise should show live_loading_failed. markSuperStudentsRead should only call the api when targetUserId equals currentUserId. Running with a trampoline or immediate scheduler in place of the real threads keeps these checks deterministic.